Tests that check what the app writes to the engineer HAL get at the fake HAL in more than one way, and many must remember to install it before starting the app. I want one shared fake engineer HAL that every test reads, so assertions always see what the app wrote.

In this after-sale test, setUp starts a PD-charging phone through ChargeDevice.start and then takes mHal from ChargeDevice.ENGINEER. Most other suites instead call PhoneHost.engineerHal() by hand before PhoneHost.start(). That leaves two handles to what should be one fake. If the charge device's field and the phone host's HAL ever stop being the same object, a test could assert against a HAL the app never wrote to. The explicit engineerHal() call before start is also an easy step to forget. Since PhoneHost already owns the app's startup, it is probably the right single owner. I want start to install the HAL and engineerHal() to hand back that same instance.

So mHal comes from PhoneHost.engineerHal(), called after ChargeDevice.start has started the app. The other suites drop their pre-start engineerHal() calls. The USB preloader checks read through PhoneHost as well. Whether ChargeDevice.ENGINEER is still used anywhere still needs a look. The tests should pin down that a value the app writes, such as the preloader flag, reads back through PhoneHost.engineerHal(), and that calling it after start does not swap in a fresh, empty HAL.